The cross-navigation page and several small helper classes are hard to read because of placeholder names. The list of sub-items currently shown in the horizontal strip is a public field named `temp`, which says nothing about what it holds, even though the click listener and tests index into it. Other names are similar: `uri1` for a sound file path, single-letter constructor parameters, `params0` in an async task, and a numbered runnable name. Rename these to descriptive names and drop redundant locals and casts. Behaviour must not change, so the page reads clearly for whoever maintains it next.

In `SimplePageCross`, `changehContent` clears `lay_hscroll` and `temp` together. It then walks `crossItem2Vo` and adds each item whose `getvID()` matches the selected first-level item's id to `temp`, giving the new view an id equal to `j`, the count of matches so far. `SimplePageCrossSubItemClickListener` looks the item up with `cross.temp.get(v.getId())`. So `temp` is the list of sub-items on screen, indexed in step with the view ids. The name hides that, so I'm renaming it to `shownSubItems`. The comments that explain the index alignment get the new name too.

Because the field is public, every reference has to change at the same time: the click listener and the Robolectric test that asserts `cross.temp.get(1).getPic()` is "pic/orange.png". Other references may exist, so I'll search the project for `.temp` on a `SimplePageCross`. The field type and its initialisation stay as they are. Only the name changes.

Within the same class, `uri1` in `init()` holds a file path passed to `soundPool.load`, so `soundPath` is the accurate name. In `getScrollPosition`, `position` is set to 0 and then overwritten straight away. I'm returning the `Math.round(...)` expression directly instead. The arithmetic stays exactly the same, including the float parsing through `String.valueOf`. Simplifying that parsing would be a separate change, and this one should stay strictly behaviour-preserving.

The same cleanup applies to the helper classes. In `ImageLoadRunnable` the constructor parameters become `loader`, `url` and `callback`, and the posted runnable's class is renamed from `ImageLoadRunnable2` to `ImageLoadedRunnable`. That means renaming the class's file and fixing any other users of it. `UserNameUpdater` uses `view` instead of `owner` for its field. It also drops the `UserInfo` cast and import, which only works if `getUsersInfo()` returns a typed list; I need to confirm that before removing the cast. `RemoteImageLoadTask` gets `params`/`urls`/`result`/`resultUrl` in place of the shadowed `params0`/`params`. For testing, the existing cross test should pass with only the field name updated: after clicking the third vertical item, the strip should hold two children, index 1 should be orange, and clicking it should start the next activity. A passing test shows the index alignment survived the rename.